The food detail fragment, FoodDiscFrag, calls fragment and LiveData methods through short, unclear names such as k(), f(), l().a(), H() and a(this, …). These do not match the public support-library Fragment and LiveData API the project builds against. Its setup hook is declared as b(Bundle) rather than a real lifecycle callback, so it probably never runs.

The screen should use the standard API. Opening a food should show its name, calories and nutrient panel, and adding a quantity should save the measurement and close the screen. Nothing else about the screen should change.

Right now the fragment reads its arguments with k(), gets its host activity with f(), gets its root view with H(), and observes LiveData with a(this, …). It also opens a fragment transaction through l().a(), then fm.a(...) and fm.b(). The setup work sits in an overridden b(Bundle) that calls super.b(...). None of these are names I can map to the documented Fragment or LiveData methods. The @Override on b(Bundle) probably does not line up with any callback the framework invokes, so the toolbar, add button and food loading would never be wired up.

The fix is to map each call to the public method it clearly stands for, judging by how it is used:
- k() is the argument Bundle, so it becomes getArguments().
- f() is used as a Context and as the activity that gets finished, so it becomes getActivity().
- H() is the root view passed to findViewById, so it becomes getView().
- a(this, lambda) on LiveData becomes observe(this, lambda).
- b(Bundle) becomes onActivityCreated(Bundle). That is the callback where getView() and getActivity() are both ready, and the method body assumes exactly that.

The transaction needs more care. l() could be the fragment's own manager or its child manager. NutrientsFrag reads the food id through getParentFragment().getArguments(), and its comment says the id comes from the arguments of the parent FoodDiscFrag. That only works if NutrientsFrag is added through getChildFragmentManager(). So l() maps to the child manager, the transaction is started with beginTransaction(), a(...) becomes add(R.id.viewPager, …) and b() becomes commit(). Using the activity's fragment manager instead would leave getParentFragment() null inside NutrientsFrag.

Behaviour should otherwise stay the same:
- A missing "refId" still falls back to 0 in findById.
- The add handler still reads "mealId" and "refId" without defaults.
- The handler still ignores empty input and shows the "Quantity cant be empty" toast.
- The activity still finishes only when the returned measurement is non-null.
- The unit spinner still lists MeasureUnit.values() in declaration order.

getArguments() can be null if the fragment is created without a bundle, which would throw just as k() presumably would. getActivity() in the toast and in finish() is not null-checked either; only setSupportActionBar sits behind the activity != null guard. One thing worth a separate look: NutrientsFrag is added inside the observer, so every emission from findById adds another instance. That is outside this rename.

Sibling fragments need the same treatment. NutrientsFrag still calls m() and x().k(), and SearchFrag and ActivityGraphFragment use similar short names and lifecycle overrides like Q(), S() and T(). The related view-model and query accessors also need checking so the call sites compile together.

A test should start the fragment in an activity with "refId" and "mealId" arguments and a stubbed FoodViewModel, then check that:
- the calorie text reads "Approx. " followed by the value and "cal/100gm";
- a NutrientsFrag is attached in R.id.viewPager as a child whose parent is this fragment;
- tapping add with an empty quantity shows the toast and saves nothing;
- tapping add with a valid quantity calls addMeasurement with the selected MeasureUnit and parsed float, and finishes the activity once a non-null measurement comes back.